The favorites-sort and queue-order state on the player view model use misleading names: favoriteIds holds a sort choice and selectedIds holds a station-id ordering. Code and tests that read them are hard to follow and easy to get wrong. The fields should be named for what they hold.

In this handler, when the favorites sort changes, the new sort is written into viewModel.getFavoriteIds(). After re-sorting, the list of station ids goes into viewModel.getSelectedIds(). Those names describe neither value. One is a FavoritesSort and the other is a nullable List<Long> giving the queue order. The queue sync code has been reaching the same fields through helper extension properties such as favoritesSort and queueOrder. Renaming the view model members themselves removes that layer of aliases.

Once the view model exposes favoritesSort and queueOrder directly, this handler has to call getFavoritesSort() and getQueueOrder(). What it does stays the same. Other code needs the same treatment: the combine in PlayerViewModel, the preferences collector, the queue sync code that used the alias extensions (which can then go), and the tests that read model.favoriteIds. A test should check that setting MOST_PLAYED shows up in favoritesSort, and that the chosen sort is still written to preferences.